Some rows in the Settings tab can end up with no tappable area even though they show a title, so they look fine but do nothing when touched. Every Settings row should be tappable, and the tests should catch a row that collapses to nothing.

The test settingsTabRowsShowTheirTitles walks each list in the Settings tab's MenuScreenBinding and casts every child to MenuItemView. For each row it checks only that binding.subtitleText is not empty, and it uses the row's resource entry name in the failure message. That proves every row is labelled, but a row whose badgeLayout lays out with zero height would still pass, even though the user cannot tap it. I want the same loop to also assert that row.binding.badgeLayout.getHeight() is greater than 0, with a message of the form "<id> has no tap area".

I am adding this to the existing walk rather than writing a new test, so every row gets the check with no separate list to maintain. Height is only meaningful once layout has run, so I need to confirm the test setup measures and lays out the screen. If it does not, every row would read 0 and fail. I am not asserting an exact size, only that it is not zero. The doc comment should say the rows can also be tapped.